The network-availability check in VoiceRoomMemberViewModel is done through a helper whose name (`l.a`) says nothing about what it does. The comments even explain behaviour in terms of "l.a". Readers cannot tell, without digging, that the error state depends on whether the network is reachable. The call should name what it checks, so the failure handling reads clearly.

When a member query fails, `onDataNotAvailable` in VoiceRoomMemberViewModel leaves the list untouched. It sets `state.value` to 2 if `l.a(getApplication())` returns true and to 1 otherwise. The same expression appears in both failure callbacks. The comment repeats the unclear name instead of explaining it. The helper is probably a network check, because of how it is used. Other callers reach for `l.a`, `l.c` or `l.d` for what looks like the same purpose, and every one of them except LiveVideoImpl pairs a false result with a network-error toast or `onNetworkError`.

I'll switch the import to `tv.athena.util.NetworkUtil` and call `NetworkUtil.isNetworkAvailable` in both callbacks. I'll also reword the comment so it refers to that name. I'm not adding a local wrapper in the view model, because that would leave the codebase with yet another name for the same check. The 2/1 mapping stays exactly as it is. The same swap has to happen in the other callers that import `tv.athena.util.l`, so the old name is gone everywhere. Some of those callers used `l.c` or `l.d` rather than `l.a`, so I still need to confirm those variants behave the same way. A test should fake network availability and assert that a failed load yields state 2 when the network is available and 1 when it is not, and that the list keeps its previous contents.